In the goods income detail screen, scrolling to the bottom can start another page load while the previous one is still in flight. Page numbers get skipped and the list fills with duplicate or out-of-order rows. Only one page request should be outstanding at a time, and paging should recover cleanly when a request finishes or fails.

Right now the scroll listener's srollToBottom only checks whether financeBeans is empty. If it is not, it increments page and calls getFinance. Nothing records that a request is pending. Repeated bottom-scroll callbacks before updateFinance returns each bump page and fire another request. updateFinance then clears financeBeans, refills it and appends to allfinanceBeans, so the overlapping responses stack up in whatever order they arrive.

I'll add a boolean in-flight guard. It gets set just before page++ and checked alongside the empty-page condition, and updateFinance clears it. A failed or errored request never reaches updateFinance, so the guard must also be cleared in an overridden endEvent, which calls super first. I'm assuming endEvent from HttpActivity runs at the end of every request, and that needs checking. If it doesn't, a failure would leave paging stuck forever. A test should fire several scroll-to-bottom callbacks before the response arrives and confirm that only one request goes out and page rises by exactly one. After a failure, scrolling should trigger a new load.